The full-screen ad callbacks in the ads code, ResultInterstitialCallback among them, extend a base class named l, and their overrides are called a(), b(adError) and c(). It is unclear which SDK event each one handles, and they may not hook cleanly into the Google Mobile Ads full-screen callback. I want them to subclass the SDK's own callback type, with its real event names, and keep their current behaviour.

ResultInterstitialCallback extends l and overrides three methods. a() clears AdManager.rewardedInterstitialAd, counts adManagerInterstitialImpressionKey under adsTrackerKey and dismisses the dialog for state.requestCode. b(a_2) clears the same slot, counts adManagerInterstitialFailedKey and retries with the fallback type. c() only clears the slot. From those bodies the mapping is clear: a is the dismissal, b is the failure to show, and c is the ad being shown. The names l and a_2 are unclear, though, and the code is probably harder to keep in line with the SDK than it needs to be. I could keep l as a go-between, but that leaves a second layer that hides the meaning. Extending com.google.android.gms.ads.FullScreenContentCallback directly and overriding onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent is more direct, and @Override will make the compiler catch any wrong signature.

The method bodies stay exactly as they are, so each one still clears the shared slot first. The same change is needed in the sibling callbacks: RestartAdCallback, SplashInterstitialCallback, MainAdCallback, MainInterstitialCallback, PuzzleSelectAdCallback, MathsGameRewardCallback and probably others. Any code that calls a(), b() or c() directly, or still imports l or a_2, needs a look. A test should fire each of the three events and check the right counter key, the dialog dismissal or retry for requestCode, and that rewardedInterstitialAd ends up null.